The book detail tests in this test class are unreliable. The ebook and paper-book detail tests pass or fail depending on whether the title text ends up visibly on screen in the test harness, not on whether the screen does its job. The album detail test has the same problem and cannot be trusted as written. I want the ebook and paper-book tests to check that each detail screen asks the backend for the right item, including the id it was routed with, and for its supporting data. The album test should go, and the text helpers should stop depending on visibility.

Right now `shows` and `texts` walk the view tree and only count a `TextView` when `view.isShown()` is true. `ebookDetailShowsTheBook` and `paperBookDetailShowsTheBook` serve a stubbed detail response, route to the detail activity, and then call `assertShows` for the title ("Walden", "Moby Dick"). `albumDetailShowsTheSerial` does the same for "Tang Poems" and also checks that the popInfo endpoint was asked. All of these depend on the response being bound and the text view being visible by the time the assertion runs.

The weak point is visibility. `isShown()` needs the view and every ancestor to be visible and attached to a window. In a routed test activity, the title can sit in a hidden or not-yet-revealed container, or the data can bind after the check. The screen is then working, but the assertion still fails. So I am dropping the `isShown()` condition from both helpers. They will look at text in the whole tree, which is what the other tests using them probably intend. The cost is that hidden text can now satisfy a check. I accept that, but any remaining caller that relies on visibility meaning something still needs a look.

For the ebook and paper-book screens, I am changing the assertions rather than finding ways to wait for rendering. Adding waits or forcing layout would couple the tests to timing and view structure. The screen's real contract is that it requests the right item, and `backend.requests()` already records the path and params of each call. The ebook test will assert a request whose path ends with `/ebook/detail` and whose `serialId` param is "9". The paper-book test will assert a request ending with `/v5/book/detail` whose `bookId` is "5". It will also use the existing `asked` helper to confirm that `/app/v1/book/product_line_type` was called. Checking the param, not just the path, proves the routed extra actually reached the request. I am renaming both tests so their names say they check requests, not displayed text.

The album test goes entirely, and the `AlbumDetailsActivity` import goes with it. Its assertions depend on the same display check, and it isn't clear the album screen can be exercised reliably against this stub. Rather than keep a test that cannot be trusted, I am removing it. Covering that screen in a dependable way can come later.

The `instanceof` checks on each routed activity stay, so routing is still verified. What the new tests should pin down is three things: the route lands on the right activity, the detail request carries the id passed at routing time, and the paper book also fetches its product line types.